The stage selector no longer builds because the stages screen's binding now names its views differently, and the adapter's current list no longer fits the declared stage list type. Jumping to a stage by id should keep working: close the list, move the pager, update navigation.

When a stage id is clicked, StageSelector searches the StageAdapter's current list for the first matching UiStageData. If it finds one, it hides stagesDropdown, jumps the pager without animation and updates nextButton and previousButton. StagesBinding now calls those views selectionList, nextIcon and previousIcon. PageSelectedHandler is already moving to nextIcon, previousIcon and getCurrentList(), so this class has to follow. The other problem is getCurrentList(): it probably returns a list typed more broadly than UiStageData, so assigning it to List<UiStageData> fails. A raw List cast keeps the existing linear search unchanged. Rewriting the search with generics would be a larger, unrelated edit.

Apart from the names, the logic stays the same. An unknown id or an empty list gives index -1 and does nothing. Next is still enabled when index differs from the list's child count minus one, and previous when index > 0. A test should check that a known id hides selectionList, jumps the pager without animation and sets both icons, and that an unknown id changes nothing.